The product-detail loader and its sibling request loaders use helper calls and a parser base with unclear short names, which makes the request code hard to read and maintain. They should use the HTTP library's own parse-and-await calls, with the same results and messages.

Today the loader adds id, member_id and language to the request. It then hands a ProductDetailToken to an unclear f0 call and awaits through d(). The token subclasses e_2<Code<ProductDetail>> so the generic type survives for parsing. After that, only code 1 counts as success, and other codes show the server message. I want to switch to the library's toParser and await, and make the token extend SimpleParser<Code<ProductDetail>>. I keep the token subclass rather than inlining a reified call because every loader already follows this pattern, and the subclass is what keeps the full generic type intact.

The success and failure branches must stay untouched. That includes the case where code 1 arrives with null data, which still calls nothing and shows nothing. The same swap has to go through the other loaders in this package. Some of them also replace the g0.q0 and r1 builder calls. Any remaining uses of the old helpers elsewhere still need a look. A test should check three things: code 1 with data reaches the callback, other codes show the message, and the body parses into Code<ProductDetail>.